In PageNavigator, some parameter names are misleading. launchIntent takes a Context but calls it "activity", even though its comment says callers may pass a non-Activity context. openRegister calls the verification code "requestCode", though it is stored as "verify_code". The names should say what the values actually are.

launchIntent takes a Context named activity. The comment above it explains that FLAG_ACTIVITY_NEW_TASK exists for non-Activity contexts such as the application, so the name contradicts the documented use. openRegister names its third argument requestCode and puts it into the intent under the "verify_code" key. On Android, "requestCode" normally means the startActivityForResult argument, so a reader could easily think this is a result code. Renaming them to context and verifyCode fixes both.

This is a rename only. Parameter names are local to the methods in Java, so callers passing arguments by position need no changes. The extra keys "verify_phone_number" and "verify_code" stay exactly as they are, so RegisterPage_ reads the same data. The flag handling and the startActivity call behave as before. No new test is needed beyond checking that the project compiles and the register flow still receives the code.